The callback handling for the case detail and case overview fragments reaches into the fragments through unclear members: the view field `L`, the snackbar call `l()`, and the context accessor `O()`. These should use the standard, readable fragment and Snackbar API so the failure messages keep working and the code is understandable.

When a note upload fails, the case detail branch of CallbackAdapter currently reads the fragment's root view through the field `L`, builds a Snackbar with the upload-fail message, and displays it with `l()`. The overview branch (kind 14) gets a context via `O()` to check connectivity and to show the no-connection Toast. These names are unclear and tie this class to internals that could change underneath it. The public equivalents do the same job: `getView()` returns the root view or null, `getContext()` returns the attached context, and `Snackbar.show()` displays the bar. I'll use them rather than adding wrappers of my own on the fragments.

The null check on the view remains, since `getView()` can be null once the view is destroyed. `getContext()` can be null after the fragment detaches, and the `y_2` constructor and `Toast.makeText` probably don't tolerate that, so I should look into whether this callback can arrive late. A test should confirm that a failed upload shows the snackbar when a view exists and that the offline refresh shows the Toast and stops `swipeRefresh`.